If the user presses Back on the splash screen before its 2-second delay runs out, the app still opens the next screen a moment later, even though the user has already left. Leaving the splash screen early should cancel the pending navigation, so no screen appears after the user has backed out. The normal path, waiting on the splash for the 2 seconds, should work as it does today.

Right now `Splash.onCreate` checks `circleid` and `CNAME` (ignoring case against "NA") and, in each of its three branches, calls `new Handler().postDelayed(...)` with a 2000 ms delay. The runnable routes to the next screen and finishes Splash. Each handler is a throwaway instance that nothing keeps a reference to, so nothing can cancel it. When the user presses Back early, the activity is destroyed, but the delayed runnable is still queued on the main looper. It fires anyway, starts the next activity and holds the destroyed Splash until then.

My fix is to keep one `Handler` as a final field, post all three routes through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)`. Passing null clears every pending runnable from that handler, whichever branch posted it, so I don't need to track each runnable separately. I'm cancelling in `onDestroy` and not `onStop` or `onPause`. Backgrounding the app briefly (Home, then return) shouldn't kill navigation, because the activity isn't destroyed in that case. The branch logic and the 2000 ms delay stay the same. A test should check that finishing Splash before 2000 ms starts no activity, and that waiting past 2000 ms still routes to the same destination for each of the three preference states.